The adapter for the center switch list loads each center's logo through calls with short, unclear names: classes like com.c.a.u and com.c.a.y, methods like a(...), and callbacks c_() and d_(). Nobody can tell from these which library call runs or which callback means success and which means failure. The code should use the image loading and support library API under their documented names, so it can be read and maintained. Behaviour must not change.

Right now getView builds a request for the center's logo URL from Prefs. If loadedLogoUrls already holds that URL, the request is limited to an offline policy. It sets center_switch_logo_placeholder as the placeholder and loads into logoView with an anonymous callback. One callback method shows the center title in centerNameView. The other tints logoView charcoal grey via a color lookup through android.support.v4.a.a_2.c. Both record the URL. The trouble is that every one of these names is opaque.

I am moving to the Picasso names: Picasso.with(...).load(...), a RequestCreator, networkPolicy(NetworkPolicy.OFFLINE), placeholder(...).into(view, Callback). The color lookup becomes ContextCompat.getColor. For the callback I have to keep the same mapping the other users of this interface get. In BaseSplashActivity and SplashActivity, c_ becomes onSuccess and d_ becomes onError, and that matches how the splash flow treats them, with navigation running on one and navigateNext(false) on the other. So here d_ becomes onError and c_ becomes onSuccess. The title fallback therefore sits in onError and the grey tint in onSuccess. The comment on the tinting branch talks about a failed load, and that does not fit the onSuccess name. That comment, and which behaviour is intended, still needs a separate look. I am not changing what each branch does.

Nothing else in the method should move. The offline policy still applies only when the URL is already in loadedLogoUrls, and both callbacks still add the URL. A test should pin three things. Binding a cached URL sets the offline policy. An error callback makes centerNameView visible with the title. A success callback applies the color filter. Both paths must add the URL.